Tapping a push notification, such as a friend request, opens the game screen, but the screen ignores the message it was opened with. The in-app notification handling never learns which message was tapped, whether the app was just launched or was already running.

Today GameActivity's onCreate builds the RootNavigationController and the NotificationUIController, then sets up the engine surface. It never reads the intent extras. The messaging service already posts a notification whose tap intent targets GameActivity and carries the payload as a string extra. Nothing consumes it on cold start, and the activity has no onNewIntent override, so a tap while the app runs is lost too. I want one helper, called from both paths. It reads the payload string and the long extra, defaulting to 0, and calls setLastIncomingPayload on the controller. The payload also stands in as the message id. The flag is false from onCreate and true from onNewIntent.

The extra key names are hidden strings that read as empty strings here, so the message id, time sent and message share one key. So the same value fills the id and message slots, and I note that in a comment. The onCreate call must come after notificationUIController exists. An intent without the payload, like a normal launcher start, must do nothing. Tests should cover a launch carrying the payload with the flag false, a new intent with the flag true, and a plain launch leaving the controller untouched.